The audio recorder no longer lines up with the classes it depends on. The share dispatcher, the AAC encoder, the resampler and the audio config have had methods and fields renamed, but the recorder still calls them by the old names, so the recording module does not build. I want the recorder brought in line with those collaborators without changing how it behaves. Buffer size and capture sample rate should still reach the shared record config. PCM should still be encoded, shared data and errors should still be forwarded, and a failed resample should still stop recording.

Right now the recorder's constructor starts the dispatcher with startDispatch and hands it the source buffer size through setPageSize. Configuration passes the capture rate through setPageIndex, sets up the encoder with setup(sampleRate, stereo, bitrate), and configures the source with the config's channels and frameDurationMs. The PCM path calls queuePcm and checks isFailOverMax, and shared data and errors go out through dispatchData and dispatchError. Every one of those calls now targets a name its collaborator has dropped. I'll point the calls at the current names rather than add old-name aliases back, so each operation keeps a single name across the module.

The dispatcher mapping is the part that needs care. Its setter for a value named sampleRate writes RecordShareConfig.pageIndex, and its setter for channels writes pageSize. So the buffer size has to go through setChannels and the capture rate through setSampleRate. That keeps each value in the same shared field as before, even though the setter names read oddly for what they carry. It is unclear why they are named that way, and I won't change their meaning here. The source configure call now gets channelConfig and audioSource where channels and frameDurationMs used to go. I still need to check that the parameter order of AudioSource.configure matches those fields.

The null checks on the dispatcher and the resampler stay as they are, and so does the stop-and-notify path on too many resample failures. A test should check three things. After configuration, pageSize holds the buffer size and pageIndex holds the capture rate. Posted data and events reach the listener list. Repeated resample failures stop recording and notify the listener.